DrawImageRecord2 holds its destination points only as PointData, so it cannot carry point records of any other kind, such as compressed or relative point forms. The points array should accept any point record that shares the common record base, so these images are kept and sized correctly.

At present `points` is typed as `PointData[]`. The size calculation starts at 28 and adds each point's `size()`. The string builder appends every point between brackets. Both loops only need `size()` and whatever `appendObject` uses for text, so neither depends on anything specific to PointData. Typing the field as the concrete class is what blocks other point encodings. I widen the field and both loops to `AbstractRecord`, which PointData probably extends. Then each element reports its own size, and any mix of encodings gets summed correctly. I prefer this to adding a parallel array or a type flag, since it reuses the base class the records already share.

Callers that read `points` and expect PointData, such as parsers, writers and renderers, still need a look. They may need casts or instanceof checks. Whatever fills the array must now pick the right record type. A test should check that the computed size equals 28 plus the sum of each element's `size()` for mixed point kinds, and that a null array leaves the size at 28.